Some comments in InfoArriboParadaMapa are stale or vague. One points readers to a fixed line number that no longer matches the code. Another only half-commits about whether proceso1 is used. They should describe the code accurately and stay correct as the file is edited, so maintainers aren't misled.

In onCreate, the comment above the botonoff check says the routes button is also hidden by "Line 151" when no line is selected in Main. A line number breaks as soon as anything above it moves. The real condition is the later check on Main.seleccion_codigoLinea, so I name that instead. Naming the variable survives edits and lets a reader search for it. In the recorridos loop, the comment says proceso1 is set to -1 when a description contains "No existen recorridos para esa linea parada" and then hedges that it is "not read in the code shown". I still need to search the class to confirm proceso1 has no reader. If that holds, the comment should simply say it is never read.

No behaviour changes here, so there is nothing for a test to pin down. The matching comment in Main's list-click handler needs the same care. It names a nonexistent arrayList_Lines and claims the list is null after a failed cargarListaDB. I still need to check what cargarListaDB leaves behind on failure. If it leaves an empty arrayList_Lineas, the size() > 0 guard means the click does nothing, and the comment should say that.